The contact field on the edit-address form reports focus changes through a callback class and an activity method whose names don't say what they do. The phone field is being moved to clearer, consistently placed focus callbacks. The contact field should follow the same pattern so both fields are wired the same way.

Today the ContactInput focus handler tints the logo, then casts focusListener to address.AddressFocusCallback. It pulls out that callback's activity and calls EditAddressActivity.onContactFocusChanged with the new focus state. The phone field's handler is moving to a PhoneFocusListener in a `listener` package and calling setPhoneErrorShown, so I give the contact field a matching listener.ContactFocusListener and route it to setContactErrorShown.

ContactInput already has a nested interface named ContactFocusListener, which the new class implements. A plain import would collide with that simple name, so I write the cast fully qualified as listener.ContactFocusListener. I also drop the address.AddressFocusCallback import. The null check stays. The cast still throws ClassCastException for any other implementation, and I keep the comment saying so. Elsewhere, EditAddressActivity needs the renamed method. Whatever code builds the contact callback has to create the new class, and the old class probably goes away, which I still need to check.

A test should focus and unfocus the field with the new listener attached. It should confirm that setContactErrorShown receives that listener's activity and the matching hasFocus value, and that the logo tint still follows focus.